Stopping the VPN from the app shows an OK/Cancel confirmation dialog every time. This happens when signing out, on change IP, when the user disconnects, and when the app recovers from a stalled line. The prompt gets in the way, and it can still be open when change IP dials the new line. Stopping the VPN should happen at once, with no question asked, and still report success to the caller.

Today ActDisconnect builds an AlertDialog in onCreate with the vpn_disconnect_confirm message. Only its positive button calls OpenVPNService.stopVPN, sets RESULT_OK and finishes. Cancel, or dismissing the dialog, finishes without a result, so callers see RESULT_CANCELED. I will keep the activity as the single entry point so its callers do not change. In onCreate it will stop the VPN, set RESULT_OK and finish straight away. Since a cancel path no longer exists, callers will probably never get RESULT_CANCELED from it. Any code that handles that result still needs a look.

The tests drive the dialog with ShadowAlertDialog and must change. In the user tab test, the sign-out flow should only check that the VPN is inactive, that ActDisconnect is finishing, and that its result is RESULT_OK, with login still held until then. The AlertDialog and ShadowAlertDialog imports go away. ConnectTest and SdkTest also lose their dialog clicks. Change IP now stops the old line during the tap itself, so those tests should pin down that ordering.